In the category editor list, a parameter row whose name is flagged as empty gets a warning background. After scrolling, recycled rows for parameters that are not flagged can still show that warning colour. Each row should show the warning only when its own parameter is flagged.

When a holder is bound, the name and other fields are filled through GeneralUtils.setTextExt. After that, if getParameterNameEmptyFlag().get(position) is true, the background is set to the category_editor_bad_input colour. Nothing in the bind path ever clears it, so a recycled holder carries the colour over to an unflagged item. The obvious fix is an else branch here that resets the background. But the name field's TextListenerGeneral probably already clears the warning when the user types. I would rather have the programmatic text set during binding go through that same listener, so clearing lives in one place.

I still need to confirm two things: that the listener fires on setText, and that setTextExt does not skip the set when the text is unchanged. If it skips, a recycled row with identical text would keep the colour. Order also matters: the clear has to run before the flag check re-applies the warning, and it does, because setTextExt runs first. The stale comment here needs rewriting. A test should bind a flagged item, rebind the same holder to an unflagged one and expect the default background, and rebind a flagged item and expect the warning to stay.